SpriteLoader builds its two caches from a fully qualified MemoryCache class in a separate package. Other loaders use other cache classes again. The sprite loader should use the same single in-package object cache as the other loaders, so all caching behaves alike.

Right now SpriteLoader holds spriteCache and spriteNativeCache as com.client.engine.cache.MemoryCache instances, each created with capacity 64. resizeCaches swaps both for new instances with the requested capacities and wraps any RuntimeException through ErrorWrapper. ConfigLoader, DefinitionLoader, DefinitionLoader5, DefinitionCache4 and AudioHolder each reach for their own cache class: MemoryCache, IndexedCache or LruCache. I'm moving all of them onto the one ObjectCache type in com.game, so SpriteLoader needs no import. I'm not wrapping ObjectCache behind LruCache here. LruCache keeps that delegating constructor for other callers, but a direct field is simpler.

The capacities stay the same: 64 by default, and resizeCaches still builds fresh caches, which throws away whatever was cached before. The error wrapping is unchanged. Every call site in this class that reads or writes these caches, and any package-level user of spriteNativeCache, probably still needs a look. Each call has to match ObjectCache's long-keyed get and put signatures and whatever trim or clear calls it offers. A test should load a sprite twice and get the cached instance back, then call resizeCaches and confirm the next lookup is a miss.